The shared helper libraries have been consolidated under the `app.*` packages, and their APIs were renamed along the way. `PreviewActivity` still imports the old locations and calls the old names, so it no longer builds against them.

It needs to move to the new packages and method names. Its behaviour must stay exactly the same:
- the preview closes after launching the editor;
- progress is dismissed when tasks finish;
- the `item_trashed` broadcast still goes out;
- an empty rename keeps the dialog open;
- the toolbar title is the file name without its extension;
- a missing file still closes the preview.

This matters because the rest of the app is being moved to the same APIs together.

`PreviewActivity` still imports `export.DocumentIo`, `log.Logger`, `callback.DialogCallback`, `format.MimeTypes`, `pref.Preferences` and `ui.RenameDialog`. It also relies on the old method names across several libraries:
- `Logger.log` in its catch blocks;
- `onComplete` on every `TaskCallback`;
- `onNegative` and `onPositive` on the rename and style dialog callbacks;
- `DocumentIo.read` taking a path string;
- `BackupUtils.getBaseName` for the toolbar title;
- `LayoutUtils.showMenuIcons` in `onCreateOptionsMenu`.

The libraries now live under `app.io`, `app.log`, `app.callback`, `app.file`, `app.prefs` and `app.ui`. The callbacks are now `onFinish`, `onCancel` and `onConfirm`, and logging goes through `Logger.error`. `SaveActivity`, `FileListFragment` and `ExtendedFileActivity` are being moved to the same names, so this file has to follow them or the build breaks.

This is a mechanical rename, not a redesign. I'm not adding shims or keeping the old names alive as aliases: the consuming classes are all moving at once, and aliases would just leave two spellings to drift apart.

A few spots need more than a find-and-replace:
- **File reading.** `DocumentIo.read(fileEntity.getPath())` becomes `DocumentIo.readText(new File(fileEntity.getPath()))`, because the new reader takes a `File`. The assignment to `markdownText` stays inside `doInBackground`, so share, copy, save-as and export still see null until the read lands.
- **Toolbar title.** `BackupUtils.getBaseName` becomes `FileNames.removeExtension`. `FileListFragment` imports that from `app.util`; whether `PreviewActivity` already has that import still needs a look.
- **Menu icons.** `LayoutUtils.showMenuIcons(menu, true)` becomes `setMenuIconsVisible(menu, true)`, with the same argument.
The comment inside the trash task's finish callback still talks about `onComplete`. It needs a check so it doesn't point readers at a method that no longer exists.

Control flow must stay exactly as it is:
- The editor launch still calls `finish()` in its `finally` block, so a throwing `startActivity` never leaves a stale preview underneath.
- The stats view still hides the progress bar from its `finally` block.
- `dismissProgress()` still runs from the finish callback for the export and save-as tasks.
- The trash task's finish callback still sends the `item_trashed` broadcast whether or not `onSuccess` runs.
- The rename dialog still hides the keyboard and stays open on empty input.
- The style dialog's confirm still dismisses and then checks `PremiumManager.checkPremium()` before opening the document picker with request code 10001.

The riskiest part is a callback rename that compiles but never fires. If an interface kept a default for the old name, or an anonymous class quietly stopped overriding anything, `dismissProgress()` would never run and the spinner would hang. I'll keep the `@Override` annotations on every renamed method so the compiler catches that. I also need to confirm that `RenameDialog`'s `setInitialName` and `setCallback` still exist in `app.ui`, since `FileListFragment` uses `setName` on what looks like the same class. The same goes for `StyleDialog`'s `setCustomizeCallback`.

For tests, I want instrumentation or Robolectric coverage of the behaviour above:
- the progress dialog is dismissed after save-as and export complete;
- `item_trashed` is broadcast after a delete even when the task fails;
- empty rename input keeps the dialog showing;
- opening a file named with an extension shows the base name in the toolbar;
- a nonexistent path closes the activity without loading the web view.

A test that the markdown text read from disk reaches `loadContent` would pin down the `readText` switch.